The word-reading tests build their units by hand. Each one is a single invented word, with a placeholder file of a few bytes standing in for the audio, in a throwaway folder under the app's files. So they never exercise a real word book as the app downloads and unpacks it, with real audio and a real data.json. The speech tests should run against a seeded textbook course, read the way the course screens read it. That way a unit's several words, their per-word points and the unit's average score are all checked against realistic content.

Right now WordActivityTest has its own unit helper. It makes an empty course folder through Speech.courseDir, fills a list of CourseWordsObj with a few fields set to empty strings, and writes a four-byte stub as each word's .mp3 through Speech.audio. It then wraps everything in a TransferObj with wordsPath "1" and the unit id as its lesson id. Each test passes a different unit id and a single word. The result checks therefore only ever see one word: a list count of 1, a total equal to that one score, and a honor increase of one point plus a tenth of the score.

The underlying need is that these hand-built fixtures drift from what the app really gets. The sibling tests for lessons are moving to a seeded textbook through Speech.lesson("101", "en"). The Speech helper is gaining course(bookid), which unpacks a seeded book into ProjectConfig.DIR_DOWNLOAD, and unit(dir, n), which parses data.json with a lenient Gson JsonReader into CourseListObj. The old courseDir and audio helpers are going away, so the word test must follow. I'll use book "103", the word book. Its first unit holds hello, name and morning. Speech.words(dir, unit, language), from the other changes, builds the TransferObj CourseListActivity would pass, and Speech.intent wraps it for WordActivity.

I could have kept a small hand-made unit and only swapped in real audio, but that keeps the fixture hand-rolled, which is exactly what I want to drop. Reading the unit from data.json ties the test to the same paths the screens compute, namely the unit's orderId, then the lesson id, then the word's audio.

The Chinese case is the awkward edge. The seeded book is English, and I need a single Chinese word with audio present. I take unit 0's first word and build the folder from dir, the unit's getOrderId and the word's getLessonId. I copy hello.mp3 to 你好.mp3 beside it, using REPLACE_EXISTING because the book is unpacked into the same download directory on every test. Then I set the content to 你好, clear example1, and retainAll so only that word remains. Copying real audio keeps the player happy without inventing bytes. I should check that the app's file lookup for Chinese content maps to that plain name; the old code went through CommUtill.replaceUrl.

The tests now run over three words, so the expectations change. The voiced test should expect three rows in lv_word. The displayed total becomes an average across words, so I parse it from tv_sentence_score, assert it is at least 70, and expect the honor total to rise by 3 plus average / 10. That is one point per word and a tenth of the unit's score. I no longer compare the total to the first word's score, since it is an average now. The silence test just switches to unit("en"). Its first word still scores below 30 and gets replayed, and the tests still use different students so their honor totals stay apart.

What the tests should pin down is this. A seeded multi-word unit scores each voiced word, shows every word on the result screen, and awards per-word points plus the unit bonus based on the average. Silence gives a low score with no achievement. A Chinese word with its audio in place records and scores at least 70. I'll drop the now-unused RuntimeEnvironment and ArrayList imports and add CourseUnitsObj, the nio file classes and Collections.